The statistics screen refers to the application object as `app7` and to its progress bar as `bar3`. These numbered names say nothing about what they hold and make the screen and its background loader harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

`StatisticalAnalysisActivity` keeps a package-visible `MyApplication app7` field. `StatisticsLoadThread` reaches into it through `activity.app7` to check for and cache the "hisTotal" and "clickApp" results. The activity also has a `ProgressBar bar3` bound to `R.id.bar2`. The numeric suffixes are unclear and carry no meaning. I'm renaming the field to `app` and the bar to `progressBar`. I'm leaving the layout id alone, since changing it would touch resources for no gain.

The field is package-visible and read from another class, so the rename has to land in the loader thread at the same time. Every `activity.app7` there becomes `activity.app`, or the build breaks. The caching logic stays exactly as it is. A result with a null object is still not cached, and message 1 is still sent whether or not either fetch succeeded. I still need to search the rest of the package for any other `app7` or `bar3` references. A test only needs to confirm the screen still loads, caches, and hides the progress bar as before.